The online profile screen's navigation wiring is out of step with the route it feeds. The route now needs a callback for going home, and the personal-info entry should open the profile settings destination. Its callbacks are all plain `() -> Unit` passed by position, so an argument in the wrong slot still compiles and sends the user to the wrong screen.

Right now `OnlineProfileNavContent` takes `onMyPersonalInfo` alongside `onMyProfileSettings`. It hands eleven callbacks to `OnlineProfileRoute` purely by position. The route's parameters are now `navigateBack`, `navigateToHome`, `navigateToMyPersonalInfo` and the other `navigateTo…` callbacks, which no longer line up with that order. Every one is `() -> Unit`, so the compiler cannot catch a shift, and a silent shift is the real bug. I am switching the call to named arguments so each callback is bound to the parameter it means, and a future reorder cannot misroute anything.

I am also replacing the `onMyPersonalInfo` constructor parameter with `onHome`. The personal-info route now receives `onMyProfileSettings`, because personal info should open the profile settings screen rather than a separate destination. Reordering the arguments instead would also compile, but it would stay just as fragile.

Every caller that builds `OnlineProfileNavContent` has to be updated to pass a home callback and drop the personal-info one. Those are probably in the nav graph setup and still need a look. A test should check that each menu click and the back action call exactly the intended callback, with personal info reaching profile settings. Home should probably be exercised the same way once I confirm what triggers it in the route.